The enhanced rate-and-review dialog is meant to hold back a review whose written text is too short, but nothing in the test suite checks this from the user's side. The existing tests for the review view model only create and delete reviews against the server. I want a test that drives the real dialog for a past appointment. After a star rating, a one-word text must leave Submit disabled and show the app's "must be at least X characters" message as the field's hint. A properly long text must enable Submit. That way a regression in the rule or its message gets caught.

The test class already signs in, books an appointment in the past, and writes and deletes a review through the view models. It waits with idleUntil and checks serverReviews. None of it touches the dialog UI, so the minimum-length rule on the review text has no coverage. The rule is probably the text question's own minimum length, and it is the part users actually hit. No production code needs to change. The new test reuses the same fixtures: signIn, bookAppointment five days back, and an AppointmentTypeVisit with SiteID 5002 and the appointment program type.

To exercise the rule honestly, I host EnhanceRateReviewDialog in a Robolectric-built AppCompatActivity. I give it Theme_Mbconnect because the dialog's views probably need an AppCompat-based theme to inflate. I could set the rating on CustomRatingBar programmatically, but dispatching ACTION_DOWN and ACTION_UP at the centre of the fifth child goes through the same listener a user triggers. The rating probably gates whether the text and Submit become active. That touch path needs the bar to be laid out, so I wait for bar.width > 0. Before that, I wait for review_text to exist, since the fragment transaction and the view creation are not immediate.

The one-word case uses "Great". After idling the main looper, I assert that the EditText hint equals getString(R.string.your_review_must_be_at_least_x_characters, 20) and that finish_review is disabled. Comparing against the formatted resource ties the test to the app's own message rather than a copied literal. The long sentence is well past 20 characters. For it I use idleUntil on submit.isEnabled rather than a single assertion, because enabling may be debounced or go through the view model asynchronously.

The test needs imports for Looper, MotionEvent, View, EditText, AppCompatActivity, R, CustomRatingBar, the dialog, assertFalse, Robolectric and shadowOf. It should pin down three things. The hint text must carry the exact minimum. A short text with a rating must not enable Submit. Crossing the length threshold must enable it.